Cloud sync of notes through the sync content provider is broken in three ways. The public URIs for checking whether sync is needed, listing upload files and writing downloaded files are malformed: the path is glued onto the authority. Text-only uploads are treated as having nothing to send. A failed zip still hands back a descriptor. Sync should reach the provider, include text files, and report zip failures to the caller.

The three URI constants IS_NEED_SYNC_URI, GET_UPLOAD_FILES_URI and SET_DOWNLOAD_FILE_URI concatenate the authority and the path with no slash. The authority becomes something like "com.huawei.provider.NotePad.cloudSyncis_need_sync", so probably nothing resolves it or matches it against the provider's URI matcher. I insert the separator so each path segment comes after the authority. The matcher registrations still need a look to confirm they use these same path names. In the upload-files branch, the code lists amr, jpg and txt files. It breaks out early when only the amr and jpg arrays are empty, so a pending text file is never zipped. The fix is to add the textFiles check to the same condition, which keeps the null handling the other two already use.

When zipping throws an IOException, the code only logs it and then goes on to open zipFile with ParcelFileDescriptor.open. The caller then gets a descriptor for a partial or stale archive, or fails with a vaguer error. I throw a FileNotFoundException, since openFile-style methods declare that type and callers already handle it. Swallowing the error and returning null would hide it instead. Tests should check that each URI parses with the expected authority and path. They should also check that an upload directory holding only .txt files yields a zip, and that a failed zip raises FileNotFoundException instead of returning a descriptor.